The message center list adapter, like several other screens in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the code comments keep restating it ("8 removes it from layout", "value 4 keeps its space"). That is hard to review and makes it easy to mix up hiding and collapsing a view. The visibility calls should use the named Android visibility states instead, so the intent is clear from the code itself. The behavior of every row must stay exactly as it is today.

In MessageCenterListAdapter, the bind logic hands raw ints to setVisibility in three places. The first is the pair of operationItemView and otherItemView containers, which have to be toggled in both branches because holders are recycled between operation rows and other rows. The second is newTagImageView, which is shown when unRead is greater than 0 and otherwise hidden with 4 so its space stays. The third is underlineView, which is collapsed with 8 only when i equals size - 1. Nothing is wrong with the behavior. The problem is readability: the meaning lives only in the numbers and in comments that explain them.

I'll replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with the same values, so the compiled behavior doesn't change. The recycling invariant, where a holder never shows both layouts, stays intact. The unread tag still keeps its layout space, and only the last row loses its divider. I'm not wrapping this in a helper or switching to a boolean "setVisible" style. A boolean can't tell INVISIBLE from GONE, and that difference is exactly what the unread tag and the divider depend on. This file already uses View for rootView and underlineView, so it probably needs no new import, but I should confirm that before building.

The same cleanup applies to the other screens that use bare visibility ints, such as the quality loop callback, the bath heater activity, the sub dialog manager and the feedback activity. Some of them will need an android.view.View import added. The existing comments that explain the numbers could be trimmed later, but I'll leave them for now. A test doesn't need much: binding an operation row and then an other row into the same holder should leave exactly one container visible. An unread count of 0 should give INVISIBLE rather than GONE. The last index should give a GONE divider while earlier rows stay VISIBLE.